Running the showjointitle command when no join title has been configured currently does nothing: the player gets no reply at all. If only one of the title or subtitle is set, the command can fail with an error instead of showing the settings. It should tell the player plainly, in red, that the join title is not set, and should never crash when either value is missing.

In the showjointitle case, the first branch checks whether both JT and JST are null, but its body is empty, so the player gets no feedback. Every later branch calls JT.contentEquals("Nickname") or JST.contentEquals("Nickname") directly. When only one of the two is null, the first check fails, and the next call on the null field throws a NullPointerException, so the command breaks instead of answering. My fix is to fill the empty branch with a red "Join title not set" message and to turn each comparison around into "Nickname".equals(JT) or "Nickname".equals(JST), which simply returns false on null.

I prefer that to adding explicit null checks to every branch, because it keeps the branch structure and conditions as they are. One edge case remains: with only one value set, control can now reach the final else. That branch probably concatenates the null value as text, so what it prints still needs a look. The ChatColor.valueOf(TC) and ChatColor.valueOf(STC) calls also need a check for when no colours are stored. A test should cover the both-null case getting the red message, and the one-null case completing without an exception.